Devices running the app never receive the broadcast pushes we send for app updates and for opening a URL. Nothing registers the app for those Firebase topics, so the messaging service has nothing to handle. Every install should be subscribed automatically at startup so that these notifications reach all users.

Right now ObribexApplication.onCreate sets up the app component, initializes Fabric with Crashlytics and then initializes VKSdk. Nothing in that path touches Firebase Messaging. Topic pushes are delivered only to instances that subscribed to the topic, so the update and view-URL messages probably never arrive, and the messaging service that handles them never runs. I'll call FirebaseMessaging.getInstance().subscribeToTopic for both topics right after VKSdk.initialize. The topic names come from FireBaseConstants rather than inline strings, so the subscribing side and the handling side share one source. The constants and that class still need checking.

The Application class fits better than an activity, because it runs on every process start, including cold starts from a push. Subscribing again is idempotent, so repeating it on each launch does no harm. The call is asynchronous and does not block startup. If it fails offline, the next launch tries again. I'll leave a comment that names AppFirebaseMessagingService as the handler, so the link between the two is easy to find. A test is hard here. At most, I'd confirm that both topic names are non-empty and match what the service checks.